When a course PDF download fails or is cancelled partway, a partly written file can stay in the PDF cache, and the unit screen still hands that file to the PDF viewer. A later visit may then treat the broken file as a finished download. A failed or cancelled download should leave no cached file, and nothing should be shown in the viewer.

Right now `PdfDownloadTask.doInBackground` creates `outputFile` in the cache directory and opens a `FileOutputStream` that is never closed. On failure it only returns false, so whatever bytes were written stay on disk. `onPostExecute` then builds the same path and calls `renderPdf` whatever the result is. I'll delete the file inside `doInBackground` on both failure paths: when the outcome flag isn't 1, and in the inner `IOException` catch. That catch needs a null check, because the exception can come before `outputFile` is assigned. Deleting in `onPostExecute` won't do, because a cancelled task goes to `onCancelled` rather than `onPostExecute`, and the file would survive. I'll move `output` out to method scope so the `finally` block closes it next to `input`. I'll close the response on the path that skips the body, and render only when `result` is true.

The existing test after a failed sign-in should also check that the "PDFView" log tag is empty, so no file reached the view. A new case should reach the held `FutureTask`'s enclosing `AsyncTask`, cancel it, and run `mWorker` directly. That should return false and leave no cached PDF, which probably depends on the copy loop reporting failure once the task is cancelled.